The organization selection frame looks up the security info from the application context with a hard-coded "SECURITYINFO" string. It does this in two places. The SSO code elsewhere already has a shared constant for that key. If the literal is mistyped, or the key changes, the lookup quietly returns the wrong thing, and nothing catches it when the code compiles. The frame should use the same shared key definition as the rest of the launcher. While in here, the misspelled "Buttom" field name for the bottom message label should read correctly.

Today OrganizationFrame fetches the SecurityInfo twice, both times as a raw string. The constructor calls _applicationContext.get("SECURITYINFO") and stores the result in secInfo. jbInit then does the same lookup again to build the UserProfileTableModel. Each call works only because the string happens to match whatever key the certification step stored the object under. LaunchModel already reads the same entry through SsoConstants.SECURITYINFO, so a constant for this key exists in the sso package. This frame, and several other filters and launch classes, just never adopted it.

The fix is to import jp.co.prinera.nj.sso.SsoConstants and pass SsoConstants.SECURITYINFO at both call sites. Behavior only stays identical if that constant's value is exactly "SECURITYINFO", and that is worth a quick check in SsoConstants before relying on it. The same lookup appears in OrganizationDialog, CheckEmergencyStop, SsoLauncher's inner filter and Certificater. Certificater is the writer: it puts the object into the context and builds the environment key launchSystemId + "/" + "SECURITYINFO". Those should move to the constant at the same time, so reader and writer share one definition. Otherwise the benefit is only partial. I could cache the secInfo field and hand it to the table model instead of looking it up a second time in jbInit. That is a separate behavioral tweak, though, and I'll keep the two lookups as they are, only switching the key.

The label rename from lblButtomMsg to lblBottomMsg is purely cosmetic. The field is private, so the only references are the declaration, the setBounds and setText calls in jbInit, and the add to lblBorder. All four have to change together or the class won't compile. Its bounds and HTML text stay exactly as they are now. Nearby spelling fixes in other classes are in the same spirit, such as initialLaodParameter, orgProgfile, facroty and entoryName. Those are all local variables or parameters, so renaming them is safe.

For testing, the useful check is that the frame still finds the SecurityInfo the certifier put in the context. I'd seed ApplicationContext under SsoConstants.SECURITYINFO, construct the frame, and assert that secInfo is non-null and that the table model sees the user's profiles. A second assertion that SsoConstants.SECURITYINFO equals "SECURITYINFO" would pin compatibility with any external code still using the literal. The label itself only needs its text and placement to stay unchanged.